The promotion screen casts each item from the app's station list to StationView. That cast is now redundant, and it adds noise and compiler or IDE warnings. The code should read the station straight from the list, with the spinner behaving exactly as it does today.

The station spinner's onItemSelected listener and getSelectedStation both index into App.getStations() and cast the result to StationView. Removing the cast only compiles if App.getStations() returns a list typed to StationView. That list typing is probably already in place, which would make the casts pure leftovers, but I still need to look at the declared return type. If it is still a raw or wider list, the accessor has to be typed before these call sites can drop the cast.

I am changing only the two call sites. The position and index handling stays exactly as it is, so out-of-range behaviour and what happens when nothing is selected do not change. Nothing changes at runtime, so a build that compiles cleanly is the main check. A simple test could select a spinner position and assert that getSelectedStation returns the matching entry from App.getStations().